Sending the app's log files as a zip archive from the preferences screen can go wrong quietly. If app-specific external storage is unavailable, or archiving fails partway (for example, two log files share a name), the method still hands back a file, possibly broken or half-written, and the error only reaches printStackTrace. Callers should get no archive in these cases, and the failure should appear in the app log.

Today createZipFile builds the target as a new File under context.getExternalFilesDir(null) and returns it unconditionally. That directory call can return null when external storage is not available. Then the File constructor with a null parent probably resolves the bare zipFileName against some unintended location, and the write fails. When an IOException is thrown inside the loop, for instance putNextEntry rejecting a duplicate bare file name, the catch only prints the stack trace. It then returns the zipFile anyway, which holds a partial archive that a caller would attach and send.

I will check the directory first and return null if it is missing. In the catch I will log through Timber with the class's TAG, delete the partial file, and return null. Returning null rather than throwing keeps the signature as it is, but every caller now has to handle null. They should not launch a share intent with a missing attachment, so those call sites still need a look. The comment about duplicate names should also say the archive is dropped. Tests should pin down three things: a null directory gives null, duplicate file names give null and leave no file behind, and a normal list gives a readable archive.